When a project is created or its members change, each newly assigned person gets a notification whose text wraps the project name in a link to the project index. If the name contains characters such as "<", ">", "&" or quotes, the notification markup breaks and the name is not shown as typed. Project names should always appear literally inside these messages. Separately, the project list filtering fails with an exception for a user who has no tenant. Such users should still see the projects they created or are assigned to.

Today the service builds notification content by plain string concatenation: the sender's full name, a fixed Chinese phrase, an anchor pointing at "/project/index", the raw project name, and a closing phrase naming the role (项目经理, 安全专责, 安全测试员, 开发人员). This happens in two places. In the create path the name comes from projectRequest.getName(). In the update path it comes from project.getName(), when the manager, safety owner, tester or developer list changes. The content goes to persNoticesMsgSender.sendMessage and is probably rendered as HTML by whatever displays personal notices, since it already carries an anchor tag.

The problem is that the project name is user-entered text placed straight into markup. A name with an angle bracket or ampersand gets read as markup, not text. The link can break, text can vanish, or the name can show up as something other than what the user typed. The surrounding markup is fixed and trusted. Only the name is variable, so the name is what needs converting to text.

I will run the name through Spring's HtmlUtils.htmlEscape at each of the eight concatenation sites. Spring web is already on the classpath, since the file imports MultipartFile from spring-web, so this adds no dependency. I considered escaping the whole content string, or stripping tags in the sender, but either would destroy the anchor this code means to send. Rejecting such names at validation would also be wrong, because they are legitimate project names. Escaping at the point where text meets markup is the narrowest fix. Storing an escaped name in the database would corrupt the data everywhere else, so the stored name stays untouched. loginUser.getFullName() is concatenated the same way. Whether full names need the same treatment still needs a look, but I am keeping this change to the project name.

The second issue is in the list filtering lambda. It calls SecurityUtils.getCurrentUserTenantId().equalsIgnoreCase(o.getTenantId()). When the current user has no tenant, that call returns null and the filter throws a NullPointerException. The user then loses the whole list, including projects they created or are assigned to. I will guard it so a null tenant id simply fails the tenant-match clause. The other ownership clauses (create, manager, safety, tester, and the developer check that follows) still decide visibility. Flipping the comparison to o.getTenantId().equalsIgnoreCase(...) would only move the null risk to the project side. The explicit null check is clearer. A null tenant id on the project is already handled, because equalsIgnoreCase returns false for a null argument.

On edge cases: htmlEscape on a null name throws an IllegalArgumentException, where the old code concatenated "null". The create path probably validates the name anyway. Plain names with Chinese characters and no special characters come through unchanged, so ordinary notifications look the same. Names that are already entity-encoded will be escaped a second time and will show the entity text literally. That is correct, since it is what the user typed.

Tests should create a project named with "<", ">", "&" and a double quote, then capture the MessageDto sent for each role. The content should keep the anchor intact and contain the escaped name. The same check applies to the update path when a member is changed. For the list, a test should run as a user whose tenant id is null and confirm the call returns without error. The result should include projects where that user is creator or assignee, and should exclude unrelated projects.